The login manager and several neighbouring classes refer to lazy values, null checks, reactive streams and no-op callbacks through local names that do not match the RxJava 3 and Kotlin runtime types these objects actually are. The pending-action type is also imported from a package it does not live in. Because of this the code does not build against the real libraries, and anyone reading it has to guess what each wrapper is. Every reference should point at the standard library types, with no change to login, domain switching or account saving.

Today LoginManager builds its display domain lazily through a helper with an unclear name, `b_2.y`, and stores it as a `LazyValue`. It guards constructor and method arguments with `Checks.checkNotNull` and `Checks.areEqual`. It types its streams as `ReactiveSource` and takes no-op callbacks from static fields `d` and `c` on an RxJava internal class also named `b_2`, typed as `NoOpConsumer` and `NoOpAction`. The stream operators and scheduler calls used are RxJava 3 ones: `flatMap`, `subscribeOn`, `observeOn`, and the `o_2`/`s_2` operator classes. So the local names only hide types that already exist. `SheetPendingAction` is imported from `app.ui.callbacks`, but it belongs in `app.accounts`.

The cause is the same in every spot: a local name sits where a library type belongs. I will use the library types directly. That means `kotlin.Lazy` built with `LazyKt.lazy`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, `Observable`, and the functional interfaces `Consumer` and `Action`. The no-op instances come from `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. The error fallback in the sign-in chain is RxJava 3's `onErrorResumeNext`, not `onErrorResume`. I considered adding local classes for `Checks`, `ReactiveSource` and the rest instead. That would keep a second vocabulary alive across the codebase, and the controllers and loaders near this class share the same problem. CourseSearchController, UserListLoader and TestUnitLoader all need the same renaming, so one consistent convention beats adapters.

A few spots need checking rather than assuming. `lazy` takes a `Function0`, so `LoadDomainTask` must implement it. `StepHandler` must be a `Function` returning an `ObservableSource` for `onErrorResumeNext` to accept it. `CompositeSource` is assigned to an `Observable` in `saveUserAccount`, so it has to extend `Observable`. `setDomain` returns `K`, which probably is an `Observable` subclass, so the `flatMap` chain on it still holds. `setDomain` also assigns to a local now typed `Observable`, so every branch there must produce one. The `(DefaultSchedulerProvider)` casts in `saveUserAccount` stay as they are. Any other `AppSchedulers` implementation still throws `ClassCastException`, as the comment says.

On behaviour, `checkNotNullParameter` keeps the same parameter names, but the exception type or message text may differ from the old `Checks` helper. Any test or crash report that matches on that wording needs a look. `emptyConsumer()` returns a shared singleton. Passing it twice to `s_2` is fine, as it was before with one static field. In the login-result predicate, `areEqual` against `Unauthenticated.INSTANCE` must still treat a null result as not equal rather than throwing. The domain must stay lazy: nothing in the constructor may force `lazyDomain`, since the comment says it is supplied later by `LoadDomainTask` variant 0.

Beyond the files I know about, other users of `LazyValue`, `ReactiveSource`, `NoOpConsumer`, `NoOpAction` and the old `SheetPendingAction` package probably need the same update. Callers of `saveUserAccount` and of the public `lazyDomain` field now see `Observable` and `Lazy` and may need their own types adjusted. Once nothing refers to the old wrappers, they can be dropped.

A test should pin down four things. Passing null for any constructor argument, or for `userAccount` in `saveUserAccount`, fails with the named parameter. Constructing the manager does not evaluate `lazyDomain`. When `setDomain` errors during sign-in, the `StepHandler` fallback runs and the restore handler puts back the previous domain snapshot and pause state. `saveUserAccount` subscribes on the io scheduler and emits on the main-thread scheduler before `CallbackHandler` sees the account.